Once the service has finished a Wi‑Fi scan, broadcast requests on "com.microlocation.services.LOCATION" are no longer answered, so later "check" requests get no reply. After a retrain, checks keep using the old model instead of the retrained one. Starting the service again registers the request receiver a second time. Empty location queries leave cursors open, and the service's timer keeps running after the service is destroyed. Requests should be answered for the whole life of the service, checks should use the retrained model, and nothing should leak.

Right now `onStart` calls `registerReceiver(locReceiver, …)` on every start, before the `wifiManager == null` first-start check. `unRegisterListner` unregisters both `scanResult` and `locReceiver` whenever `registered` is true, and it probably runs once a scan's results are handled. So after the first scan, the request receiver is gone until some later `onStart` adds it back. Repeated starts also register it again while it is still registered. These two receivers have different lifetimes. `scanResult` belongs to a single scan, while `locReceiver` has to live as long as the service.

I will register `locReceiver` only inside the first-start branch. I will take it out of `unRegisterListner` and unregister it in `onDestroy`, where I will also cancel `timer`. This means `onDestroy` assumes `onStart` has run at least once. I could instead track a second flag next to `registered`, but tying the receiver to the service's lifetime is simpler and matches how the comment describes it.

The stale model comes from the `dbLoaded` guard. Once the models are loaded they are never reloaded. At the end of the retrain reply, after `sendBroadcast`, I will clear `dbLoaded` so the next request reloads from the database.

In the two fetch paths, the early return on an empty result needs to close the cursor when it is non-null. The same leak exists in the db adapter and the viewer, so those need matching fixes.

Tests should check three things. A broadcast "check" sent after earlier scans have finished still gets a reply naming the right place. A check right after a retrain reports the retrained model's probability. Starting the service again does not break anything.